Several comments in the road renderer refer to fields by names that no longer exist. They talk about "coins" where the code uses carPack, "bullets" where obstacles live in roadItems, and "counter" where the value is GameScreen.playerSpeed. Someone reading the steering, speed clamp, obstacle removal or start-position logic is pointed at the wrong data. The comments should name the variables the code actually uses, in line with the other classes, whose doc comments now refer to heldItems and trackEffects. Behaviour must not change.

The code in RoadRenderer is correct, but its comments still carry old identifiers. The start-position note says startX and startY are pushed away from a value equal to "coins". The obstacle cleanup says enemies reaching screen row 300 are removed from "bullets", yet the next statement calls GameScreen.roadItems.removeElement. The alternate-mode steering note gives the step as "counter / 2 + 16 - counter / 16", while the code adds GameScreen.playerSpeed / 2 + 16 - GameScreen.playerSpeed / 16 to steerAccum. The speedAccum clamp note calls the value read before the clamp "counter", though it is GameScreen.playerSpeed = speedAccum >> 8.

I'll make each comment use the name that sits in the nearby code: carPack, roadItems and playerSpeed. I considered rewriting the comments more freely. I'd rather change only the wrong words so that the rest of each explanation stays intact. That includes the 16-at-rest and 51-at-speed-80 figures, the remark that both branches are identical, and the note that startY can reach 9. For the start-position line, the name carPack has to match whatever the comparison against (value - 1) % 4 reads in the code below the comment. I still need to check that. Other classes are getting the same treatment, with InputEvent now pointing at heldItems and Effect at trackEffects. I should also search this file for any other remaining "events", "explosions", "coins" or "counter" used as variable names.

This change touches only comments, so no test can detect it. The real check is that the build still compiles and that a text search finds no leftover references to the old names.